The lock screen home view is hard to follow because several of its fields are named after something other than what they hold. The field called statusBar actually holds the passcode entry view, while the real status bar lives in statusBarView. controlPanel holds the bottom panel. hidePasscodeTask animates the passcode dots in rather than hiding anything. pendingPasscode stores a notification key, not a passcode. A few comments also name methods that the code does not call. Please make the names and comments match what they describe, with no change in behaviour, so future edits stop going wrong.

The class keeps a BottomPanel in a field called controlPanel and a PassCodeView in a field called statusBar. It also inflates a separate statusBarView from the lockscreen_statusbar layout, and that is the real status bar. So setState reads as if it hides and shows the status bar, when it is toggling the passcode view. Next to the statusBarView.getY() checks in the same method, the two are easy to mix up. The constructor comment already calls the second child "the passcode view", while the code beside it says statusBar. The names contradict the comments.

Two other names are wrong in the same way. hidePasscodeTask is a Runnable that calls animateDotsIn() on the passcode view. It is posted in the PASSCODE branch right after the view is made visible, so it shows something rather than hiding it. Its comment says it makes statusBar.onShown() run once, but the Runnable never calls onShown. pendingPasscode is set in openNotification to the key it is given. The completion handler sends it as the "opennotification" extra to Ser_NotificationLisenerIOSService and then clears it. It never holds a passcode. The openNotification comment also names onEnterPasswordDone as the callback. The handler near the top logs "enterPassWorkDone", and I need to check its real name, which is probably onPassCodeDone, so the comment points at something that exists.

I want a pure rename. The names will be bottomPanel, passCodeView, animateDotsInTask and pendingNotification. Each one follows the type or the action: the first two match their classes, and the task name matches the one call it makes. I am not going to restructure setState or merge the repeated code that resets the spacers and status bar position, even though the PASSCODE and HOME branches clearly repeat it. Doing that together with the rename would make it hard to check that behaviour is the same. Renaming statusBarView instead would remove the clash the other way round, but the passcode field is the one with the wrong name, so that is the one I change.

Every use has to move together. That covers the constructor wiring and the settings click listener. It covers the setters setUnlockSound, setVibration, setHideContent, setShowMusicControl, setTime24h and setPassCode. It also covers setState, openNotification, the completion handler, and the bottom swipe handler that changes the panel's alpha. Where comments mention the old names, I update them too, including the class-level note that setState only calls reset() when the state is unchanged. These fields are package-private, so I still need to check whether anything else in the package reads controlPanel, statusBar or pendingPasscode directly. From what I can tell it should be limited to this file. String literals such as the "opennotification" extra key and the log tags stay as they are.

The subtle points are ordering and timing, and the rename should not touch them. removeCallbacks must still come before post on the passcode view, so at most one dots animation is queued. On failure, the completion handler must still clear both the pending notification and pendingLaunch. On success, it must still clear the key after sending it. The initial currentState of PASSCODE, which makes the constructor's final setState(HOME) take effect, stays the same.

A test should confirm that behaviour did not change. After construction, the home state shows the bottom panel and bottom view while the passcode view stays gone. Moving to PASSCODE shows the passcode view and queues exactly one dots animation, even if the move happens twice. A notification opened with a passcode set is delivered exactly once after success. It is dropped after failure, and a later success does not replay it.